The QQ share-error runnable, like its siblings in the QQ handler package, is hard to read. It spells out fully qualified class names inline and builds its error text with a long StringBuilder chain. It should read cleanly while reporting exactly the same errors to the share listener.

Today ShareResponseErrorRunnable stores its owning QQUiListener and a com.umeng.qq.tencent.s error object. On run it calls owner.shareListener.onError with SHARE_MEDIA.QQ and a Throwable. The Throwable's message is the ShareFailed text with response.b appended, or with an empty string when response is null. Everything is written with fully qualified names, so the one meaningful line is hard to scan. The constructor parameter qquilistener is also an awkward name.

I'll import s, ErrorCode and SHARE_MEDIA and rename the parameter to listener. I'll also replace the StringBuilder chain with plain string concatenation, which produces the same string. I'm keeping the conditional rather than reading response.b directly, because that would throw on a null response instead of appending nothing. I'm keeping the single-letter type name s as it is, since renaming it reaches beyond this class. I'll give the sibling runnables and QQUiListener the same treatment. A test should confirm the message is the ShareFailed text alone for a null response, and the text followed by response.b otherwise.